Tapping a mail link (such as a "mailto:" address) on the privacy or licences page, including when the page is reached from the offline dictionary screen, should ask for confirmation and then hand the address to a mail app, as web links already do. Today that path breaks. PDF links are also affected: even when a PDF viewer is installed, the viewer does not receive the document address. Both kinds of link should open outside the app with their full address, and PDFs should be marked as PDFs.

The external-link handling in ExternalURLWebViewClient builds a view intent from the URI, and the URI is already passed to the Intent constructor. It then reads the URI's path and lowercases it to check for a ".pdf" suffix. A "mailto:" URI is opaque, so getPath() returns null, and the lowercase call throws. That is why mail links never reach a mail app. The PDF branch has its own flaw: it calls setType("application/pdf"), and on an Intent setType clears any data that was set before. The intent that gets queried and then started therefore carries a MIME type but no URI, so a viewer that matches would have nothing to open.

The fix stays small and local. I guard the suffix check with a null test on the path, so opaque URIs skip the PDF branch and go out as a plain ACTION_VIEW with their data. In the PDF branch I replace setType with setDataAndType(inURI, "application/pdf"), which keeps the URI and adds the type. This also makes queryIntentActivities with MATCH_DEFAULT_ONLY match viewers whose filters require an https scheme, not only the type. I keep the existing logic for an empty resolver list unchanged, and I still need to check how it behaves with the URI now present.

The test in PrivacyLicencesTest should extend the offline-screen scenario. It registers a fake PDF viewer with the shadow package manager. Its filter covers ACTION_VIEW, CATEGORY_DEFAULT, "application/pdf" and the https scheme. For both a mailto address and an https ".pdf" address, the test should confirm that shouldOverrideUrlLoading returns true, press the dialog's positive button, idle the looper, and check that the started intent's data string equals the original URL. For the PDF, the test should also check that the type is "application/pdf".